The contact list adapter decides whether a contact's sort key is empty by calling a helper buried in a third-party security SDK (`com.alipay.mobilesecuritysdk.a.e.d`). Its name says nothing about what it does, and the app depends on SDK internals for a basic string check. The check should use the project's own string utility instead, with section indexing behaving as it does today.

Today `getPositionForSection` walks the contacts and skips any whose `sortKey` passes `e.d`. It returns the first index whose upper-cased first character equals the section code. `getSectionForPosition` returns -1 when `e.d` holds, and otherwise the raw first character. Readers have to guess what `e.d` means, and a payment security SDK is the wrong thing to own a blank-string test. The same call appears in other adapters, dialogs, upload callbacks and a response parser. I plan to move all of them to `StringUtils.isBlank` from the project's utils package, so the SDK is not left in use for this purpose anywhere.

The main risk is a change in meaning. I still need to confirm that `isBlank` treats null, empty and whitespace-only strings the same way `e.d` does. If a whitespace-only key once passed and now counts as blank, its row would lose its section.

Tests should check the following. A null, empty or whitespace-only `sortKey` gives -1 from `getSectionForPosition` and is skipped by `getPositionForSection`. A key like "Zhang" yields 90. The first matching index is the one returned.